The ad blocker's naming is out of step with the rest of the app. Its two lookup methods have unrelated names, shouldBlock for a Uri and shouldBlockUrl for a String, although they answer the same question. It also still reads the app context and executor holder through the old field names. I want one consistent, overloaded name for the block check and the blocker moved onto the shared accessors, so callers read clearly.

The AdBlocker constructor reads its preferences through App.appContext and hands its loading work to ExecutorsHolder.appExecutors.backgroundExecutor. Elsewhere the app is moving to App.instance and ExecutorsHolder.executors, for example in UserAgent, ResourceCollector and RunnableManager, so the blocker should follow. The two lookup methods differ in argument type and in what they check. One takes a Uri and checks a pattern. The other takes a String, parses it with new URL and checks only the ":::::"-prefixed host set. I'll turn them into two overloads named isBlocked. Java resolves the call by argument type, so each caller still reaches the same logic.

The behaviour of both methods stays exactly as it is. Both return false when the blocker is disabled. The String variant still never checks the pattern. The comment that points to the other method has to say isBlocked(Uri) now, or it becomes ambiguous. Every caller of shouldBlockUrl and shouldBlock has to be renamed, ResourceCollector among them. A test should confirm that each overload returns what its old method did, including the malformed-URL case, and that the project compiles with no old names left.